Several presenters, including the photo upload, settings, performance and YunBi screens, still start their model requests through the older `subscribe` helper. Every model request in these presenters should go through the same subscription path the rest of the project is moving to. Then threading, error delivery and lifecycle handling for these network calls behave the same on every screen.

In `uploadPhoto` and `saveWxQrCode`, the observable from `getModel2(presenterId, UploadPhotoModel.class)` is passed to `subscribe` with a `BaseYJSubscriber`, and the result goes into `addDisposable`. The upload flow depends on callback order. `uploadPhoto` calls `showLoading`, and the dialog is dismissed later in `saveWxQrCode`'s `doNext`. So switching the call to `subscribe2` must not change when `doNext` and the error callbacks fire, or on which thread. I am making a plain call-site swap and not rewriting each subscriber. The subscriber bodies stay untouched, and the work is the same mechanical edit in each presenter: SettingPersenter, PerformancePresenter, YunBiPresenter and others.

Before relying on it, I still need to confirm that `subscribe2` accepts the same observable and `BaseYJSubscriber` arguments. It must also return something `addDisposable` accepts. Some callers, for example `switchChange`, `loadBindBankCard`, the Performance requests and `refreshYunBi`, do not wrap the call in `addDisposable`. I have to check how `subscribe2` treats the returned subscription in those cases. A test should show three things for the upload flow. A successful upload still leads to `saveWxQrCode`. Loading is dismissed exactly once on success. Errors still reach `doNextError`.